The WeChat test suite covers how the WeChat entry screen handles share results, but it says nothing about WeChat login callbacks. When a user authorises login in WeChat, the app has to receive the auth code and close the entry screen. When the user cancels, the rest of the app has to be told so the login flow can reset. I want test coverage for both outcomes, so that a regression in WeChat login is caught the same way share regressions already are.

The existing test logs a user in, sets a meal code, and drives the WeChat entry activity with `SendMessageToWX` responses. It asserts the toast text, for example "分享失败" for a failed send. Login responses never reach that activity in the tests. Its name only describes share points, so I rename it to `finishAWeChatShareOrLogin` and extend it rather than add a new test. That way it reuses the same logged-in setup and the `fromWeChat` helper.

Login results come back through the app's `EventBus`, not as toasts, so I subscribe a temporary `EventSubscriber` and record what arrives. I treat event type 1 as success carrying the auth code and type 44 as cancel. I'm inferring those numbers from how the entry activity probably posts them, so I still need to confirm them against the activity and the event constants. The subscriber adds `m.data` for type 1 and a literal "cancel" for type 44. It must be unregistered before the assertion so it doesn't leak into other tests.

For the success case I build a `SendAuth.Resp` with `ERR_OK` and code "wx-auth-code", and I assert the started activity is finishing. For the cancel case I use `ERR_USER_CANCEL`. The final check is that the recorded list is exactly "wx-auth-code" then "cancel". That pins down both that the code is forwarded unchanged and that the two events are posted in order, each only once. This needs the `SendAuth` import.